The fetch completion listener talks to the task framework through opaque names (OG, Ml1, Z, c, F), which makes it hard to read and out of step with code that now uses the standard Play Services Task API. It should implement the standard Continuation/Task contract so that maintainers can follow it and it fits with the rest of the task handling.

Today FetchCompletionListener implements OG and overrides Z(Ml1 task). It checks success with task.c() and reads the failure with task.F(). On success it records into remoteConfig.S, with metadata writes taking the lock on V. On failure with a non-null exception it branches on o30 for throttling, and a null exception leaves the stored status alone. The neighbouring code (TaskAwaiter, ResultCallback, TaskContinuation) is moving to com.google.android.gms.tasks.Task, with c, F and D mapping to isSuccessful, getException and getResult. So this listener should implement Continuation and override then(Task), using isSuccessful() and getException().

The mapping is a rename only. The remoteConfig.getClass() null check, the return of task on the success path, and the handling of a null exception all stay as they are. I am not renaming the remoteConfig internals or o30 here. Callers that register this listener probably still pass it where OG was expected, so they need a look. A test should pin down three cases: a successful task updates the metadata, a throttling failure takes the o30 branch, and a failure with a null exception leaves the status unchanged.